The order details screen declares its confirmation dialog field and import through an opaque single-letter type, `d`, from the QMUI dialog package. That makes the code hard to read, and it probably won't compile against the library's real public API. It should refer to QMUI's actual dialog class by its real name, matching the other screens that hold a confirm dialog.

Today OrderDetailsActivity imports `com.qmuiteam.qmui.widget.dialog.d` and holds `confirmDialog` as that type, initialised to null. The single-letter name is unclear, and QMUI's real public dialog class is `QMUIDialog`. The same pattern shows up in OrderManageFragment, GlobalOrderDetailsActivity, ShoppingCartActivity and GlobalAddOrModifyActivity, and those are being moved to `QMUIDialog` as well. Here I only need to change the import and the field type so the file lines up with them.

The field is probably assigned from a DialogUtils helper elsewhere in the activity. That helper's return type has to be `QMUIDialog` or a subtype, or the assignment won't compile, so I need to check its signature. Any calls on `confirmDialog`, such as dismissing it, still need a look to confirm they exist on `QMUIDialog`. The behaviour itself doesn't change. A compile against the real QMUI library is the main check, and opening and dismissing a confirm dialog on this screen covers the runtime side.